Across the app, the "CDSession" preferences are opened with a bare `0` as the mode, and a comment is needed to explain that this means private. Readers should see the intended mode directly, using the platform's named constant. Stored values and behaviour must not change.

In EditSavePhotoFragment's onViewCreated, SessionManagement comes from getActivity().getSharedPreferences("CDSession", 0). The only hint that 0 means MODE_PRIVATE is a comment above it. The same literal appears in many other classes, including TabPurpose, EditReport, CameraFragment, PlanFragment, ProcessingImage and Camera_capture. Some have the same kind of comment and some have none. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime: it is the same file, with the same keys and the same access. I'd rather use the constant than keep the comments, because a comment can drift away from the code and the constant says the same thing by itself.

This file needs an import of android.content.Context. I can also cut the comment down to the part still worth keeping, that this one file holds the user and device values read below. I'll do the same in every other caller, adding the import where a file lacks it. I should also search for any getSharedPreferences("CDSession", 0) call I missed. No new test is needed, since behaviour is identical. The check is that each file compiles and the session values still read back as they did before.